The Bluetooth connection view model no longer compiles. The Muse connector and the preset setter it depends on now expose the full Muse list, the connected Muse and the manual-preset state as functions rather than properties. The view model should be brought in line with that API so that connection filtering, the firmware check and the preset checks behave exactly as they did before.

The view model reads `museConnector.allMuses` when it re-filters the discovered list for a session Muse. It reads `museConnector.currentMuse` in both the firmware-version check and `isMuseUsingCorrectPreset`. It reads `musePresetSetter.isManuallySelectingPreset` in `isMusePresetOn`. The connector and preset setter are changing, probably to a Kotlin interface or class that offers these as functions, which breaks every one of those property accesses. The fix is to call `getAllMuses()`, `getCurrentMuse()` and `isManuallySelectingPreset()` at each spot. I could add local extension properties to keep the old syntax, but that would hide the new API and leave a second way to read the same state. Direct calls are clearer and keep this class in step with the other callers that need the same update.

The logic stays the same. The null-handling chains around the current Muse are untouched, so "no Muse connected" still returns true for the firmware check and false for the preset check, unless the simulated Muse is on. I should still look over the other users of these members across the project. A test should pin down the null-Muse and simulated-Muse results of `isMuseUsingCorrectPreset`, and that `filterMusesForSession` posts the filtered list at once.